The sound game and its helpers use cryptic one-letter or meaningless field and parameter names, such as the target sound field `_sss`, the target index `_a`, and play counters `_j` and `_h`. They should get descriptive names so the code and its tests can be read and maintained. Behavior must stay the same.

In soundplay, `_creatgame` picks a random tile index from 0 to 8 into `_a`. It then plays `_choosemp3[_a]` and stores that name in `_sss`, which `_img_game_click` compares against the tapped picture's tag. The names hide that these are the target index and the target sound. The common module's `_j` and `_h` are counters that decide whether mp2 or mp1 must be released. Some parameters are similarly opaque: `_p` and `_a` in the drag helper's `_initialize`, and `_mac` in `_senddata`, which I'm naming `_androidid`. The posted key stays "mac" so the server payload doesn't change.

This is a pure rename. Since `_sss` is a public static field, SoundplayTest reads it directly and must switch to `_targetsound`. Its assertions stay as they are: the target is among the pictures, a wrong pick plays loss then repeats the target, and a right pick plays win and deals a new target. I still need to search the rest of the project for remaining references to the old names.